The download-model list adapter no longer matches the project's current image-loading and Glide APIs, so it does not build alongside the other files being updated. The goal is for it to compile again while keeping its behaviour. Covers should show with 5dp rounded corners and the default placeholder. The loading indicator should play the animated download GIF.

In `DownModelInfoAdapter`, when an item has a cover, the thumbnail is loaded through `ImageLoader.showImage`. That call passes a corner radius of `DensityUtils.dpToPx(5F)`, `RoundType.ALL` and `bg_model_default` as the placeholder. Those arguments are a rounded-corner load, so they probably belong to `ImageLoader.showRound`, and I'll switch to that rather than change the arguments. The `loadingIv` setup calls `.i().M0(...)` on Glide's request manager. Those names are unclear and, as far as I can tell, are not part of Glide's public API. What the code clearly wants is to load the `m_model_download` mipmap as an animated image, so I'll write it as `asGif().load(...)`.

Other files in this batch are also being aligned to current names, such as `DensityUtils` and the renamed `SimpleModelInfo` parameters. So this is part of a wider consistency pass and not a behaviour change. I still need to check that `showRound` has this exact parameter order and that the mipmap really is a GIF. If it isn't, `asGif()` would fail to decode it. A check should confirm that the cover shows rounded corners with the placeholder and that the loading icon animates.